The underline editor, the panel where a user picks an underline or a decoration level for a text, no longer fits the editor framework around it. The shared editor contracts, the menu button callbacks and the underline model have all been renamed and moved, so this editor can't be built or hosted with the rest. It needs to work with them again and behave as before. Pressing OK should put the chosen decoration on the real text. Pressing back should leave the text's underline untouched. Users should see no change in behaviour.

Today TextMenuView is a RelativeLayout that implements CanvasDrawer, View.OnClickListener, Attachable and EditorCallbacks, with all but View.OnClickListener taken from app.editor. It holds its own StyledText copy and edits that copy's underline. A mode spinner switches between line styles (mode 0) and decoration levels (mode 1). In mode 0 the eight underline views turn the first to fourth lines on or off. In mode 1 they pick a line style from 0 to 7. The previous and next buttons call listener.onPrevious and listener.onNext. The host then calls confirm or cancel with the real text, and confirm copies the underline across with copyFrom.

The framework around the editor has moved. The callback interfaces now live in the menu package. The handler's methods are onApply, onCancel and onApplyAlternate, and each takes a TextChange. The change object exposes applyTo and applyAlternate. Alongside that, the underline model has renamed its accessors. The mode is now the effect type. The four line flags are solid, dashed, dash-dotted and short-dash. The line style is now a discrete level. The binder hook is now onTextReset as well. Until this class is updated it refers to names that no longer exist, so it has to follow them.

I am doing a straight rename and keeping the behaviour exactly as it is. The renames are these. Attachable becomes TextChange. confirm becomes applyTo and cancel becomes applyAlternate. update becomes onTextMoved. drawOverlay becomes onDrawBackground, and it is still forwarded to canvasDrawer when one is set. The previous button now calls onCancel and the next button calls onApply. I could add adapters that keep the old method names and forward to the new ones, but that would leave two vocabularies side by side for every editor. The model names also say more about what each value is. So I rename in place. applyAlternate stays empty, as cancel was, because this editor has no second way of applying. StringRes now comes from app.res2 and LayoutParamsFactory from app.layout, so those imports change too.

I have to keep the mapping between views and values exact. In mode 0, views 1 to 4 switch solid, dashed, dash-dotted and short-dash on, and views 5 to 8 switch the same four off, in the same order. In mode 1, view n sets discrete level n minus one. The preview views keep their current indexing. In the first mode, views 0 to 3 show style i as active and the rest show i modulo 4 as inactive. In the second mode, view i shows style i plus 4. Only the setter's name changes, to setUnderlineStyle on TextUnderLineView. The spinner still maps position 0 to effect type 0 and position 1 to effect type 1, and it still invalidates textView. The initial decoration is read with getEffectType.

Other editors that used the old interfaces probably need the same renames, and so does the view that hosts them and supplies the handler. I also need to check that TextUnderLineView and the underline class really expose the new names with the same meanings.

A Robolectric test should host the editor in an activity and give it a handler that applies to a real StyledText. The first case switches the spinner to the second mode and clicks the third underline view. The real text must still be unchanged, because edits stay on the copy. After the next button, the real text's effect type must be 1, and its underline JSON must match a text with discrete level 2. The second case presses the previous button and checks that the underline JSON is the same as before.